PickerValueCallback extends the option picker's listener through an opaque class name and overrides a method named only "a". That hides what the class plugs into. It should name the picker's option-pick listener and its pick callback directly, so readers can follow how a picked height, mbti or weight value reaches the upload code.

PickerValueCallback receives a single picked string. In modes 0 to 2 it uploads height, mbti or weight as one profile field and passes ProfileRequestCallback a number so it can tell which field was saved. The behaviour is fine. The problem is that the parent type is cn.qqtheme.framework.picker.c_2 and the override is a(String). Nothing in those names says this is the option picker's pick listener. DialogUtil is moving to OptionPicker and AddressPicker with named setters, so this callback should line up with OptionPicker.OnOptionPickListener and onOptionPicked.

I keep the switch body, the mode and owner fields, and the HttpParams upload path as they are and change only the supertype and method name. I don't add a wrapper or adapter, because that would keep the unclear name alive. Wherever this callback is handed to a picker, the parameter type must now accept OnOptionPickListener, and that still needs a look. A test should check that onOptionPicked with each mode 0 to 2 still builds the same single-field request and reports the matching number.